The hand-written navigation direction classes in this and several other fragments do not compile against the Navigation library the project uses. The build needs to work again. Each action must still go to the same destination with the same argument bundle it sends today.

Right now each private direction data class in `PaymentFragmentDirections` overrides `actionId` and `arguments` as Kotlin properties with getters. In the sibling files some of these are properties with an initializer instead. The `NavDirections` type we build against probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin will not let a property override a Java method, so these overrides fail to compile. Upgrading the Navigation dependency to a version with property-style members would also fix it. That is a much wider change with effects I can't gauge here, so I'll override the methods directly, the same way in every generated-style directions class.

Behaviour has to stay the same. `getActionId()` returns the same `R.id` constant. `getArguments()` still builds a fresh `Bundle` on every call with the same keys, such as "selectedPassKey" and "paymentUrl". Kotlin callers that read `.actionId` probably still resolve through the getter, but any direct uses still need a look. A test should check that each action's id and bundle contents, with key names and the values passed in, are unchanged.